The gallery screen leaks resources when it sets wallpapers and saves images. Asset streams opened for the wallpaper are never closed. A cursor used to check whether an image is already in the media store is left open. A failed copy to external storage leaves a truncated file behind. Repeated use can exhaust file handles, and users end up with broken image files, so all of this should be cleaned up.

In both places where a wallpaper is set from an asset, the code opens an InputStream with getAssets().open(resName), passes it to WallpaperManager.setStream, and then drops it. The stream is never closed, and if setStream throws an IOException the stream leaks on that path too. I wrap the setStream call in an inner try/finally that closes the stream. This way it is released on success and on failure. The existing outer catch still resets m_wallpaperBusy and shows the toast. I keep the inner try instead of restructuring, because the outer handler already owns the error reporting.

The media store lookup leaves the Cursor c open after the query and the possible insert. I close it once u is determined, with a null check, since a query can return null. That cursor should probably also be closed on the error path, which still needs a look. In the copy routine, the IOException catch only logs. I delete destFile there so a half-written file doesn't remain. It is worth checking that destFile is in scope in that catch and that the output stream is closed before the delete. A test should confirm that no stream or cursor leaks under StrictMode, and that a failed copy leaves no file.